The public variant of the sealed participant entry type has a redundant name, `EventPersonEntry.PublicEventPerson`, which repeats the parent type. It should be renamed `EventPersonEntry.Public` so call sites read cleanly. The participant list adapter must keep choosing the same view types and binders as before.

The adapter branches on the sealed `EventPersonEntry` in two places. `getItemViewType` maps a public entry to `ParticipantViewType.PUBLIC` and the hidden object to `HIDDEN`, then returns the ordinal. `onBindViewHolder` casts the holder to the matching `OnAirParticipantViewHolder` subtype and calls the right binder. The nested class is now `Public`, so both `is EventPersonEntry.PublicEventPerson` checks stop compiling and must become `is EventPersonEntry.Public`. Nothing else here changes.

The hidden variant keeps its name, `HiddenEventPerson`. It is matched by equality in one `when` and by type check in the other, and I leave it that way, since renaming it is outside this task. Both `when` expressions must stay exhaustive over the sealed type. The compiler enforces that, so a missed rename fails loudly. Other code that builds or matches the public entry, such as `publicParticipantBinder` and wherever the list items are produced, probably needs the same rename. A test should check that a public entry still maps to `PUBLIC` and a hidden one to `HIDDEN`.